When a document is read aloud to its end, its saved reading position for that feed stays at the end. The next reading then resumes from the finish instead of the beginning. A finished document should start over from the top next time.

ReaderManager has no way to reset a feed's saved reading position after the last part has been spoken. The position lives in a per-feed preference, "reader-index-{feedId}", which TtsController already writes through its saveReaderIndex helper. So once a document is done, the stale end index survives and the next session resumes there. I'll add a small entry point on ReaderManager that takes the feedId and stores 0L through TtsController.saveReaderIndex. I won't write the MmkvPreference key directly here, because that would duplicate the key format and could drift from what TtsController reads. The name I'm using, setZhVoiceListPref, doesn't obviously describe the reset, so the KDoc needs to state plainly what it does.

ActionResults now lives under app.router.action instead of app.navigation, so the import has to follow or the file won't compile. I still need to look at where end-of-document is detected and call the new method from there. A test should check two things: after the call, the stored index for that feed reads 0, and other feeds' indices are untouched.